The crewmate tests drive their AI by calling the goal selector by hand instead of letting the server tick, so they don't check how crewmates behave in a real game loop. The swordsman test is also weak. It only checks that the targeted foe lost some health, which a plain hit could explain, so it never shows the sweep reaching a second enemy. Its passive check only looks at the target right after switching stance, not whether the crewmate keeps attacking. The tests should run on real server ticks and prove that the sweep cleaves a neighbouring foe and that a passive crewmate stops fighting.

Right now the miner test loops `miner.getGoalSelector().tick()` until `miner.step` reaches 2. That runs the goals with no server tick behind them, so no movement, no target selection, and none of the mob's normal per-tick work. I want the loop to call `TestHost.tick(1)` instead, still capped at 200 iterations, so the crewmate mines under the same conditions a player would see. The sibling tests for crew commands, the crew city and the sea and sky beasts are moving the same way, so this file should follow them.

The swordsman test has two real gaps. First, after the hurt triggers retaliation and 65 ticks pass, the test asserts `foe.getHealth() <= foe.getMaxHealth() - 9`. A direct hit on the target passes that, so the sweep is never actually tested. I'll spawn a second Ravager at `west(2)`, beside the target, and assert that it loses exactly 9 health. An exact value is stricter than a lower bound, but it only holds if the swordsman's damage is deterministic. Crewmates can probably roll a devil fruit power of their own, which would add other blows. So before the fight I'll pin the swordsman to no power with `NpcPowers.markForPower(swordsman, 0f)`. I read that 0 as the chance of having a power, but that is worth a check.

Second, the passive check sets `PASSIVE`, ticks once and asserts the target is null. That never shows the crewmate stopped swinging, and under real ticks the swordsman may no longer be fighting by then anyway. I'll have the foe hit the swordsman again so it is surely re-engaged, tick once, then set passive. Then I'll record the foe's health, tick 40 more, and assert both that the target is null and that the foe's health hasn't changed. The friendly-fire assertion, where the captain's attack returns false, stays as it is.

The edge cases are timing and cleanup. Real ticks mean the foe Ravagers also act and may hit the swordsman or the player. The assertions look at the Ravagers' health, the swordsman's target and whether the captain's attack on it returns false, so that should be fine, but I'll keep an eye on flakiness. The extra Ravager must be discarded at the end with the others so it doesn't leak into later tests in the shared host.